The score-list adapter that draws the per-row line chart is hard to read. The chart field is misspelled as `mLineChar`, the local lists have names like `varkm_labels` and `varkmdata2`, and each label/value pair goes through a throwaway `double b` before it becomes a float. Calls on the chart's data also wrap every `getData()` in a `(LineData)` cast it does not need. I want the adapter tidied with clear names and simpler conversions, matching the naming cleanup elsewhere in the app. The chart must draw and react to taps exactly as it does now.

Today the adapter keeps a single `LineChart` field called `mLineChar`. The bind method fills it from `helper.getView(R.id.chart)` and calls `initview()` to set fixed axes: x runs from 0 to 50 and y tops out at 20. It then builds `Entry` objects from `item.km_labels` and `item.km_data`. The two touch listeners, on `wkfzqm` and `wkqmxs`, repeat that loop; the second reads `km_data2` and passes type 0 instead of 1. In every copy the label is cast to `String` and parsed with `Float.parseFloat`. The value is cast to `Double`, unboxed into a local `double b`, then narrowed with `(float) b`. `setData` reads the chart's data through `((LineData) mLineChar.getData())` in three places.

Nothing here is a functional fault. The need is readability. `mLineChar` looks like a typo for "chart". The `var` prefix and the underscore in `varkm_labels` follow no convention in the file. The `b` temporary adds a line per loop that says nothing. The same misspelled field exists in the fragment that hosts this list, and other classes have names like `getLatLan`, `consult_title` and `tmp`. So this adapter is one piece of a wider renaming pass, and it should use the same spelling, `mLineChart`.

The work is renaming. The field becomes `mLineChart` everywhere: the declaration, the bind method, both touch listeners, every call in `initview()`, and the calls in `setData`. The locals become `kmLabels`, `kmData` and `kmData2`. The value conversion becomes `((Double) kmData.get(i)).floatValue()`. That gives the same float as unboxing and then narrowing, and a null or non-Double element still fails at the same point. I drop the `(LineData)` casts because `getData()` on a `LineChart` already returns `LineData`; the code should compile without them, and I'll confirm it does. I keep the cast to `LineDataSet` on `getDataSetByIndex(0)`, because that method returns the interface type.

I could pull the three near-identical loops into one helper, since the code plainly invites it. I am holding off on purpose. The loops differ in their source list, their type argument, and whether `initview()` runs first. Merging them would change the structure, and this pass should stay a rename a reviewer can check line by line. The same goes for the comments describing current behaviour: `setData` runs once per point, the shared field is reassigned on touch, and the axes are fixed. I leave those comments and that logic as they are, only updating names the comments mention.

I need to check that no other code in the project touches the adapter's field by its old name. The fragment's own `mLineChar` is a separate field and is renamed in that class. Callers of the renamed `getLatLan` on `UploadRunData` and `ResponseLocationEvent` still need a look across the project so every call uses `getLatLngs`. A project-wide search for each old name should come back empty before I finish.

Since behaviour should not move, a test should pin down what the chart ends up holding. For a row with labels "5" and "10" and values 4.5 and 7.0, binding should leave dataset 0 with entries (5, 4.5) and (10, 7.0). Tapping `wkqmxs` should replace those points with the `km_data2` values. A test with a null `km_data` should leave the chart without entries from the loop. Running the same checks before and after the rename should show the result is identical.